After uploading a new anchor cover, the cover screen shows the wrong review status for the new cover, because the status is worked out as though no cover URL exists. Uploaders need the real status of the cover they just submitted, and the local preview of their upload must stay in place.

In loadCoverStatus, latestCoverUrl starts as an empty string and is read from data's "picUrl" only when uploadPhoto is 0. After an upload the method is called with 1 so the server image does not overwrite the local preview. That also leaves the URL empty. The method's own comment says the status then resolves to -1, so the new cover never shows its actual state. The preview guard and the status both depend on the same variable.

The fix is to read picUrl every time and keep the uploadPhoto == 0 check only around the displayImage call for latestCoverView. I am not adding a second variable, because the URL value itself is harmless and only the image load needs the guard. I also need to update the Javadoc. If picUrl is missing, optString returns an empty string, so that case still falls back the same way. A test should call loadCoverStatus(1) and check two things: the status reflects the returned picUrl, and latestCoverView is not reloaded.